Opening a type 2 message in the message detail dialog can crash. When the message's category is not a content item, the dialog throws instead of simply skipping the action. Opening such a message should never crash the dialog, because users hit this path directly from their message list.

In the case 2 branch, `MessageDetailFragment` casts `message.category` to `ContentItem` so that it can read its inner `category` and pass it to `TypeChecks.isType2`. The null check guards only against a missing category, not against one of another type. Any category that is not a `ContentItem` therefore throws a cast exception before `isType2` or the member check runs. I could add an `instanceof` guard here, but that patches one reader and leaves the loose typing in place for every other caller. The better fix is probably to give the message model's `category` field a type that exposes `category` directly. Then this branch needs no cast, the compiler rejects mismatched assignments, and the `ContentItem` import becomes unused and can go.

This depends on the model change elsewhere, and I still need to check who writes that field. A separate tightening of generics, on `getOrgList()`, is what lets `CustomPersonalHolder` drop its unchecked cast on `getOrgList().getValue()`. The null-category and null-member guards keep their current behaviour. A test should cover three cases. A type 2 message whose category passes `isType2`, with a logged-in member and open status 0, should reach `actionCallback.openDetail`. A null category should skip that action without throwing. A category that fails `isType2` should also skip it without throwing.